When the consumer reacts to a live-state update and there is no asset or the asset is not live, it decides by reading the channel's own live flag, not the state it was just handed. That flag can disagree with the update, so live playback can launch or be skipped wrongly. The decision should follow the emitted state.

Today the consumer reads `activity.resumed` and `activity.asset`. If the asset is non-null and `isLive()` is true, the content counts as live. Otherwise it reads `activity.channel` and asks `channel.isLive()`. When the content is live and the activity is resumed, it calls `Navigator.launchLivePlaybackByName` with "LIVE". The consumer already has the emitted value in `isLive`, probably taken from the object passed to it, but ignores it in the fallback. So a channel whose cached flag lags behind the stream decides playback.

I keep the asset-first order and the non-null channel requirement, and only swap `channel.isLive()` for the emitted value. I compare with `Boolean.TRUE.equals(isLive)` so a null emission counts as not live and cannot throw. I update the comment to match. A test should cover several cases when resumed with no live asset: a channel flagged live but an emitted false or null must not launch, and an emitted true with a channel present must launch. An emitted true with a null channel must still not launch.